In the points example's createScene, the loop that adds a thousand random coloured points declares its position and colour variables at the top of the method. They are reassigned on every pass, which adds clutter. The code should be tightened so each point's data lives only where it is used. Behaviour must stay the same.

Right now createScene declares position1 and color1 up front, before the PixelPoint is even created. Inside the loop it builds a fresh Vec3 and Vec4 into them on each of the thousand passes, then hands both to points.addPoint. Nothing else reads them. They are just leftovers from a declare-first style, and they make the reader check whether the values are used later. The same pattern appears elsewhere in this cleanup: color1 in the polygon example, and the group local in Manipulator.getSelection, which also had a null check that can never be true.

I could move the declarations into the loop body. But since each value is used exactly once, I'll build the Vec3 and Vec4 straight inside the addPoint call.

The arguments stay exactly as they are. Each coordinate is Math.random()*1000000000, the colour channels are Math.random(), and alpha stays at 1. That keeps the comment describing the ranges accurate. The logging and try blocks are unchanged.

There is no new behaviour to test. A check that the scene still builds with a thousand points would be enough.